The user-image upload and gallery code mislabels its identifiers. A value read from the event ID is called `userId`, the edition ID is called `groupId`, and the real session user is called `sessionUser`. This makes the upload call and the image filters easy to misread or wire up wrongly. The names and comments should say event, edition and user for what each value actually is, with no change in behaviour.

In UploadClickListener, the fields `sessionUser`, `userId` and `groupId` are filled by UploadUserImageActivity. That activity reads them from ActivityUtils.getSessionUser, getEventId and getEditionId. The listener passes them in that order to imageService.uploadImage, after the token. So the int called `userId` is really an event ID, and `groupId` is an edition ID. I am renaming the fields to `userId` (now a String, the session user), `eventId` and `editionId`. I keep the constructor parameter order and the uploadImage argument order the same, so the same values go to the same slots and only the names change. The call site in UploadUserImageActivity gets the same renaming.

UserImagesActivity, MyImagesActivity and UserImagesTaskCallback use the same misleading `userId`/`groupId` fields and `eventDir`, and their comments say "group". They change too, and the callback's `parent.activity.userId` reference has to follow the field rename. The parameter names inside imageService.uploadImage probably need a look as well. Because behaviour should stay identical, a test should check that uploadImage still receives the token, the session user, the event ID and the edition ID in that order.